The product summary card binding does not build cleanly, and it cannot take its view model through the generic data-binding entry point. Its constructor ends with a root-view call the base binding class does not seem to offer. Several LiveData-backed fields are typed and cast against an unclear `androidx.lifecycle.v` type. Callers that pass the card's view model through `setVariable` with its variable id get nothing bound. The class should compile against the standard data-binding and lifecycle APIs and accept its view model through `setVariable`, so that adapters using generic binding code can drive the product card.

Right now `ProductSummaryBinding` marks its views' tags as null and then calls `setRootView(root)` before `invalidateAll()`. As far as I can tell, the base `ViewDataBinding` does not provide that method. What it offers is `setRootTag(View)`, which is what the sibling bindings are moving to in place of their unclear `N(root)` calls. So the constructor should call `setRootTag(root)` and keep `invalidateAll()` right after it, which leaves the initial full pass unchanged.

The field-change dispatcher is the second problem. Cases 1, 4, 6 and 8 cast the observed object to `androidx.lifecycle.v<Integer>` or `androidx.lifecycle.v<String>`, and the handlers `onChangeRatingVisibility`, `onChangeDiscountValue`, `onChangeAddToCartName` and `onChangeShadeCount` take that same unclear type. These are the LiveData-backed sources, the ones registered for lifecycle observation rather than as `ObservableField`. The real lifecycle type is `MutableLiveData`. The other bindings being updated alongside this one also switch their LiveData handlers to `MutableLiveData`, so I'll match that. Each handler's body stays the same. On fieldId 0 it ORs in its own dirty bit (0x2, 0x10, 0x40, 0x100), and otherwise it returns false. Cases 0, 2, 3, 5, 7 and 9 stay as `ObservableField` casts. I'll also check the file's imports: a stray import of `androidx.lifecycle.v` would probably still break the build.

Third, the class has no `setVariable` override. Code that binds through `ViewDataBinding.setVariable(id, value)`, as generic RecyclerView adapters usually do, falls through to the default and the view model is never set. I'll override it so that variable id 21 casts to `ProductCardViewModel` and delegates to the existing `setViewModel`, returning true. Any other id returns false so the caller can tell it was not handled. Id 21 is probably the generated `BR` id for the view model variable. I'll confirm that in the project's `BR` class rather than assume it, because a mismatch would fail silently with a false return. I considered referencing the `BR` constant instead of the literal. I'll keep the literal because it matches how this class already hardcodes its slots and bits, but the number still needs that check.

For edge cases: passing a non-`ProductCardViewModel` object under id 21 throws a cast exception. That matches how generated bindings behave, and I won't add a guard. Passing null under id 21 is fine because a null cast succeeds and `setViewModel` receives null. The `hasPendingBindings` logic under `synchronized (this)` is untouched.

Beyond this file, the same kinds of rename are happening across the other binding classes: included layouts, the binding component type, `mapBindings`, `setRootTag` and `invalidateAll`. I still need to look at whether this class's own constructor references any of the old short names, such as the binding component type or the mapping call. Those would need the same treatment.

A test should construct the binding over an inflated card layout and check three things. `setVariable(21, viewModel)` should return true and leave the view model set, and an unrelated id should return false. `hasPendingBindings()` should report true right after construction. It should also pin down that a change notification with fieldId 0 on each MutableLiveData local field (1, 4, 6, 8) sets exactly that field's dirty bit and returns true, while a non-zero fieldId returns false.